The bet-history adapter names its views in a misleading way. The view called `statusText` actually shows the match start date. The coloured status badge is called `tvStatus`, and the sport icon is `ivSport`. The history screens are moving to names that describe each view's role, and the other history adapters are being aligned with that at the same time. This adapter should follow the same scheme: the status badge, the date label and the sport icon should each be named for what they show. Every outcome status must render exactly as it does today.

The bind code groups `outcome.status` codes into buckets. For 0, 100, 150, 160 and 180 it tints `tvStatus` with `colorBetInGame` and sets the in-game label. It also writes the match start into `statusText`, formatted as "dd MMMM HH:mm" from `beginAt.times(1000)` because `beginAt` is in seconds. Both views are then shown. The win, lose, return and cancelled buckets each tint and label `tvStatus`, hide `statusText` and show `tvStatus`. Any other code hides both. The trouble is purely naming. The view called "status" holds a date, and the real status badge carries a type-prefixed name. This probably reflects older view IDs in the item layout, and it makes the branches easy to misread.

I will rename the views so the badge is `statusText`, the date label is `dateText`, and the sport icon is `icon`. These should match the binding names the layout will expose; that is the part I still need to confirm against the layout file. Renaming only the Kotlin references without the layout would not compile. Wrapping the old names in local aliases would keep the confusion the rename is meant to remove, so I won't do that. Other changes in the same area point the same way. `ExpressAdapter` drops `vgBets`, `ivArrow` and `tvWinAmount`, and `HistoryAdapter` moves from `MainDrawables` and `AttrRes` to `DrawableRes` and `ColorRes`. These files should land together so the bindings and the code agree.

The renaming swaps two names: the old `statusText` becomes `dateText`, and `tvStatus` takes over the name `statusText`. That makes it easy to mix them up. In each branch I have to move the date text and date visibility to `dateText`, and the tint, label and badge visibility to `statusText`. The behaviour for each bucket should not change. In-game shows both views, the settled states show only the badge, and unknown codes hide both. Every branch still sets the visibility of both views, so a recycled holder cannot keep a stale date or badge. The fallback branch does not reset the tint or text, but both views are hidden there, so that stays harmless. I will keep the seconds-to-milliseconds comment beside the formatter call.

A test should bind one outcome from each status group and check the result. For the in-game group, the badge shows the in-game string and the date label shows the formatted start time. For win, lose, return and cancelled, the badge is visible with the right string and the date label is hidden. An unlisted code such as 999 should hide both. The test should also rebind a holder from in-game to win, to confirm the date label disappears on reuse.